The create/edit event screen no longer builds against the shared code it depends on. Its calls to the challenge switch adapter, the image picker launcher, the toast helper and the create-event view states use names and signatures those pieces no longer offer. Sibling screens in the events area (the feed, post detail and delete screens) have the same kind of drift. The screen should compile again and behave exactly as before. That covers picking challenges, choosing an image, the submit button state, prefilling on edit, and the success and error toasts. Right now the whole events feature is blocked.

The activity is written against an older surface of its collaborators. It assigns `onTeamCheckedListener` as a property on `ChallengeSwitchAdapter`. It opens the picker through `ImagePickerLauncher.create(this, true)` and passes `this@CreateEventActivity` into `showToast`. When observing state it reads `viewState.enabled` on `UpdateSubmitButton` and `viewState.teams` on `ShowAvailableTeams`, and it matches a `Success` state. The neighbouring screens now use names like `OnDeleteAllSuccess` and `viewState.list` and call `showToast(message, length)` without a context. That points to the shared pieces having moved on while this file stayed behind, so the fix is to align the call sites rather than add shims.

I'll register the checked listener through `setOnChallengeCheckedListener(...)` and build the picker with `ImagePickerLauncher.fromActivity(this, true)`. I'll call `showToast` with only the message and length, read `isEnabled` and `list`, and match `OnSuccess`. Keeping old aliases on the shared classes would also work, but it would leave two names for the same thing. The sibling screens are already moving to the new names, so matching them is cleaner. Behaviour has to stay the same. The team list is still cleared before new items are added, so a repeated load does not duplicate rows. The success toast still picks its string from `wasEdit`, and the error path still hides loading before the toast.

Other things need to change with this. The feed and post-detail fragments now launch this screen through `start` and `startForEdit`, so the companion entry points here probably need checking against those names. The activity binding module now has to register the event feed, view post, create and delete activities for injection. A test should check three things. A second `ShowAvailableTeams` replaces the rows rather than adding to them. `OnSuccess` shows the edit or create message according to `wasEdit`. `UpdateSubmitButton` toggles the button.